NotificationActivity decides whether a badge image id is already a full URL by calling a method on an unclearly named class, `l.b` from `a.i`, with unexplained trailing arguments. The check should use the standard Kotlin string prefix test, so the code reads clearly and builds against the normal Kotlin library.

When a badge has a non-null image id, the activity calls `l.b(imageId, "http", false, 2, null)`. If that returns true, it passes the id straight to `setImageURL`. Otherwise it resolves the id through `getClients().getImageUrl`. The intent is plainly a case-sensitive "starts with http" test. But the class name `a.i.l`, the method `b`, and the trailing `2, null` say nothing about that, and the reference probably does not resolve against the real Kotlin library. The companion files move to real names in the same way, such as `Intrinsics`, `MapsKt` and `Function3`. So I will import `kotlin.text.StringsKt` and call `StringsKt.startsWith(imageId, "http", false)`. Passing `ignoreCase` explicitly means the extra arguments are not needed.

Behaviour should not change. The null guard stays in place. Matching stays case-sensitive, so "https" ids still count as URLs and "HTTP…" ids do not. Any other uses of `a.i.l` in the module probably need the same fix. A test should check three cases: "http" and "https" ids go to `setImageURL` directly, a plain id goes through `getImageUrl`, and an upper-case "HTTP" id is not treated as a URL.